The order detail screen for power-supply (报电) orders is hard to read because many names say something other than what the code does. The field holding the survey pass/fail choice is named as if it were about payment. The method that builds the "通过"/"不通过" options is named like an exit callback. The setup method is named as if it only showed a loading icon. Loops use one- and two-letter variables, and there is a stray numbered intent variable. I want names that match what each thing does, with no change in behavior, so the survey and goods logic is easier to follow and safer to maintain.

Behavior stays the same. Only names change. The activity keeps the survey pass/fail choice in `payCheckValue`. It is reset to "1" when the options are built, set from the tapped `BaoDianPayType.value`, and sent as the "state" param in `validateSurvey`. "1" means 通过 and "2" means 不通过, so the value has nothing to do with payment. That is misleading, because a separate `payType` field sits right next to it. I'll name the field after what it holds, the survey result.

The method that builds the two option items is called `onExit()`. It also resets the survey value and marks the 通过 item as chosen. The name reads like a lifecycle callback, and that is confusing when someone traces why `payCheckValue` keeps going back to "1". I'll give it a name that says it builds the survey options. Its locals `money` and `remain` probably came from a copied payment-type list, so they become pass and fail items. Since `onExit` is public, I still need to check that no other class calls it and that `AppBaseAct` or an interface does not declare an `onExit` this would override. If one does, renaming silently stops the override, and that would change behavior. Likewise, `showLoadingIcon()` only calls `bindTopViews()` and `initGoodsViews()`, so calling it `initViews()` says what it does. It is private, so only the call in the creation path changes.

The rest are local renames. In the log loop, `o` and `v` become a log bean and an item view. In the image picker branch, `chooseImageIntent2` drops the stray suffix; I'll check that no other `chooseImageIntent` is in scope inside that click handler. The goods-matching code is the densest part. It uses `gs`, `goods`, `s`, `o`, `o1` and `o2`, and `goods` is an int even though `typeInfo.goods` and `orderDetail.goods` are lists. I'll name the sizes after the type goods, the order goods and the chosen goods, and the loop beans after the order good and the chosen good. Then it is obvious that the count is copied from the order good onto the cached bean, and that the price comes from the order good's `shop_price`.

Comments that mention the old names have to change too. One comment explains that the tag is seeded with the first item because `onExit` marks it chosen. Another says that `payCheckValue` follows the pass/fail choice. If these keep the old names, they point readers at identifiers that no longer exist.

The edge cases are mostly about keeping meaning intact. The `units` filter for "小时"/"度电" must keep the same branch structure. The skip for `goods_id` "-1" must still use the order good, not the chosen one. The `break` after a match must stay. Request code 191 and the "num" extra of 99 are untouched, and so are the "state" values "1" and "2".

A test should check that behavior is unchanged. Building the survey form gives two items, 通过 chosen with value "1" and 不通过 with value "2", and resets the stored result to "1". Choosing 不通过 sends state "2" with only the note. Choosing 通过 sends state "1" with the type and goods JSON. The goods matching should copy counts onto the cached beans and sum `shop_price * num` into `orderGoodsInChooseSum` exactly as before. It should also skip "-1" entries.